Names in the mail code are misleading. The helper that chooses which identity sends mail or saves a draft is called after "accounts", and some local variables say "indexes", "domains" or "addrs" when they hold identities, recipients or attachments. This makes the send and draft paths hard to read. Rename them to say what they hold, with no change in behaviour.

In the draft save job, the identity that `repository.createDraft` needs comes from `MailViewModel.pickAccount`. The helper returns an `Identity`: the one whose email matches the account email ignoring case, otherwise the first in the list, otherwise a placeholder built from the account email. The local `account` then carries that identity into `createDraft`, so a reader thinks an account is passed. `SendOutboxJob` has the same problem with `indexes`, `allDomains` and `fqdn`. The attachment upload job names attachments `addrs`, and `moveMessages` uses `ownerEmail`/`accounts` for a mailbox id and a map of source mailboxes.

I am renaming the shared helper to `pickIdentity` and not adding a wrapper with the new name, so that no stale name is left behind. Its logic does not change. Every caller must follow, including the draft save job and the send job. The move job function it calls, `runExport`, probably has to be renamed with its parameters wherever it is defined, and that needs a check. Nothing in behaviour changes, so existing tests for identity choice, draft saving and sending should pass as they are once they use the new name.